The subscriber info screen test checks only that the name row and the e-mail row have the right value. It never checks the row labels, the other four rows (ID number, mobile phone, consumer group, subscription status), or the wording of the e-mail change dialog. A row with a wrong or missing label, or a swapped value, would still pass. The test should pin exactly what the user sees: each row's label and value, and the dialog's title and input label.

Today the test opens the screen from the account tab and casts `binding.nameInfo.getBinding()` and `binding.accountInfo.getBinding()` to `ItemRowBinding`. It then compares their `subtitle` fields with "Ayşe Yılmaz" and "ayse@example.com". That reads what the binding holds, not what appears on screen, and it covers only the value of two rows out of six. After that it clicks the account row and fills in the dialog without checking any of its text.

I'd rather assert on the text that is actually rendered. The `testsupport.MainScreen.allText` helper already collects a view's text, one line per text view, so I can compare each row with its label, a newline, its value and a trailing newline. That fixes both the content and the order, and it works no matter how each row stores its data.

The binding field names don't match what the rows show. `emailInfo` carries the T.C. Kimlik Numarası, `addressInfo` the consumer group and `birthInfo` the subscription status. Why is unclear, so I'll pin each row by its visible label and leave the names as they are. For the dialog, I'll join the text of `titleLabel` and `inputLabel` and compare it with the expected title and prompt before entering the new address. The rest of the flow, confirming and then checking the view model, stays as it is. The only other edits are importing `MainScreen` and adding a comment above the row checks. The `ItemRowBinding` import probably becomes unused, so I need to check whether anything else still uses it.